The app keeps its own copy of the same GET helper, getJSON, in many screens and adapters. There is one in ChatFragment, one in ChatActivityGroup, and others in ManagerListActivity, Manager_chat_request_Adapter, RequestMoreTimeFragment and probably more. Each copy opens an HttpURLConnection, reads the body on a 200 or 201 status, and otherwise returns null. The copies have drifted in small ways, such as how they handle exceptions. We want a single shared implementation that every caller uses, so that any fix or change to how these requests are made happens in one place. Each screen should behave as it does today.

Right now ChatFragment has its own public getJSON(String url). It opens an HttpURLConnection with a GET, sets Content-length to 0, and turns off caches and user interaction. On status 200 or 201 it reads the stream line by line, appending a newline after each line. For any other status, or on MalformedURLException or IOException, it returns null, and it disconnects in a finally block. AsyncTaskChatFriends calls it from doInBackground and checks for null before parsing. The same method body is pasted into ChatActivityGroup, ManagerListActivity, Manager_chat_request_Adapter and RequestMoreTimeFragment. The only difference is that some copies return null inside the catch blocks and others fall through to the final return null. In both cases the caller gets null, so all the copies behave the same.

Because they are the same, I'll point every caller at one static getJSON on ReviewBusinessProfile and delete the local copies. A static method fits because the method uses no instance state. That matters for Manager_chat_request_Adapter, a BaseAdapter that has no activity instance to borrow a helper from. I could instead pull the method up into a base class like BaseActivity. That doesn't work here: the callers extend different bases (BaseActivity, BaseActivityGroup, Activity, BaseAdapter), so no single superclass covers them all.

The shared version has to keep the same contract. It must return null on any status other than 200 or 201 and on exceptions, and it must keep the trailing newline per line, because callers rely on the null check before building a JSONObject. Each file needs an import for ReviewBusinessProfile, unless it already imports it or sits in the same package. The java.io and java.net imports that only getJSON used can go. Further files have their own copies too and need the same treatment. A test should cover the static helper directly: it returns the body for a 200 response and null for a 404 or a malformed URL.